The message classes for market data expose their field mutators as public methods, even though these messages are meant to be immutable once built. Examples are the set, merge and clear methods on CustomMarketData for dates, option and fake, and the same kind of methods on MarketMetadata, MarketDefinition, IceBlockLeg and other messages. Any caller can change a message instance in place, which undermines the lite-message contract. Callers should only be able to read fields on a message instance. All modification should go through each message's builder.

Right now CustomMarketData declares setDates (two overloads), mergeDates, clearDates, setOption (two overloads), mergeOption, clearOption, setFake and clearFake as public final. So anyone holding a message can overwrite dates_, option_ or fake_ directly. The same pattern appears across the other message classes, including oneof clearers such as clearContent and clearMaybeOption, and enum-value setters such as setContractTypeValue and setTypeValue. Those classes extend GeneratedMessageLite, which follows the convention that these instance mutators are private and only the nested Builder, working on its own copy, calls them. The public modifier breaks that convention.

I could deprecate the methods or add a mutability guard inside each one. Narrowing the visibility is simpler, though, and it lets the compiler catch misuse. Because the classes are final, dropping final together with public loses nothing. Since each Builder is nested inside its message class, it can probably still reach the private methods. The @SuppressWarnings("unused") annotations stay, because some of these methods may have no in-class caller. Method bodies do not change, including the null check through getClass() and the merge logic against the default instance.

The risk is code outside the message classes that calls these mutators directly. I still need to search the project for such callers and move them onto the builders, for example toBuilder, then set the field, then build. A test should build each message through its Builder, set and clear every affected field, and confirm the getters return the expected values, such as the default instance after a clear. It should also pin down that these methods are no longer publicly accessible.